Applying speed or yield upgrade items to a super chicken caps the stats at hardcoded numbers in the interaction code, not at the bounds the stat definitions declare. If the stat limits are tuned, the upgrade items ignore the new values. Upgrades should respect each stat's own configured bounds.

In the upgrade handling of SuperChickenEntity, a held item tagged SPEED_UPGRADE lowers DROP_DELAY only while the current value is above a local minLimit of 20. A YIELD_UPGRADE item raises DROP_AMOUNT only while it is below a local maxLimit of 64. These literals duplicate knowledge the ChickenStat enum presumably already holds. The enum entries appear to carry min and max fields, so the two can drift apart, leaving the upgrade logic clamping somewhere different from where the stat system clamps.

The fix is to read ChickenStat.DROP_DELAY.min and ChickenStat.DROP_AMOUNT.max directly in place of the literals. I'm not moving the limit checks into a generic helper, because the rest of the upgrade flow stays as it is, including the per-item decrease of 20 and the shift-key bulk use. I still need to confirm that the enum values currently match 20 and 64, or intentionally differ from them. A test should set each stat to its enum bound and check that applying an upgrade consumes no item and leaves the stat unchanged. It should also check that a stat one step inside the bound still moves.